The main menu tests reach into the presenters and call their selection handlers directly, such as openMenuItem, onMenuItemSelected and onItemSelected, instead of touching the rows a user would see. So a row that is not wired to its click handler, is hidden, or is covered by another view would still pass. The bottom menu, Help and Support (tutorial, FAQ, contact) and the legal page (imprint, terms) should be driven through the visible list rows. Then the tests prove that a real tap on each entry opens the right page or link.

Today `open` in MainMenuTest takes the BottomMenuFragment presenter and calls `openMenuItem` with the item's index in `BottomMenuItem.getVisibleItems()`. The help test calls `help.onMenuItemSelected` with TUTORIAL, FAQ and CONTACT. The legal test calls `legal.onItemSelected` with ordinals from `TermsItem`. Each then checks the next started page or the new screen. None of this passes through the list views, so the adapter, the item click listener and the row layout are never exercised. A broken listener would not be caught.

I want each step to go through a real touch on the row view. The shared test helper `Screen` already has `touch`, and the other test files are moving their `performClick` calls and presenter calls over to it too. So I import it statically and use it here. Calling `performClick` on the row would be cheaper. For a ListView row, though, the click is handled by the list rather than the child, so a touch event is probably closer to what a user does. The other tests choose touch for the same reason.

To reach the rows I cast each presenter's `binding` to its generated binding class. The bottom menu uses `ListBinding` with `mList`, help uses `ListBinding3` with `listView`, and legal uses `ListBindingBase` with `listView`. These three names are unclear, so I still need to check that each presenter really inflates that binding, or the cast fails at runtime. Then I take `getChildAt(index)`. This assumes the list has no header rows, so the child index equals the item index. It also assumes every row is already laid out, which is why the existing `waitFor` on the last label ("Faq", "TermsConditions_Libraries") stays before the touches. For help and legal I take the index from the enum's `ordinal()`, which assumes the adapters show the enums in declaration order. For the bottom menu I keep the index in the visible-items list. If a later row sits off screen, `getChildAt` returns null, so that is worth keeping in mind for short test screens.

In the legal test I convert only IMPRINT and TERMS_AND_CONDITIONS. After the terms page opens, the test presses back and then selects PERSONAL_DATA through `onItemSelected`. Once the fragment comes back, the old `rows` reference may belong to a destroyed view. So I leave that call on the presenter for now rather than guess at re-fetching the binding. The imports for `ListView` and the three binding classes come along with this.

The tests should still assert the exact same outcomes: the QuickStartActivity start, the FAQ and contact VIEW intents, the imprint VIEW intent, and the PrivacyStatementFragment screen. Now they get there through taps. A regression in row wiring, a reordered adapter, or a row covered by another view would make these assertions fail instead of passing silently.